The connector delete alert is built by assigning builder properties directly and passing the builder into the QWAlertView constructor. The alert view's builder now works through setter calls and its own build step, so this call site needs to use that interface. The alert must look and behave as before.

Right now ConnectorDeleteAlert sets title, message and actionLayout as properties inside the apply block on QWAlertView.Builder. It then creates the alert by calling QWAlertView(alertBuilder). The builder has probably moved to an explicit setter-and-build style, possibly with a private constructor on QWAlertView, so this file has to follow. I'll call setTitle, setMessage and setActionLayout with the same values, keep the HORIZONTAL layout and the two addAction calls as they are, and get the presentation from alertBuilder.build().

One thing to watch: inside apply, `this.title = title` names the builder property on the left and the outer local on the right. With setTitle(title), the bare name must still resolve to the outer local and not to a builder member, so I need to check that the right text is passed. The comment below says the presentation reference stays set after the alert is closed and that isShowing is read instead of a null check. That logic has to keep working with whatever build() returns. Other builder call sites probably need the same change. A test should check that the built alert shows the expected title, message, horizontal layout and actions, and that isShowing turns false after cancel.